When a custom cook on the kettle is paused and then continued with a new time picked on the hour, minute and second wheels, the screen's countdown should restart from exactly that picked time, and the kettle should receive the same time. Today the test only reads whatever the wheels already show and checks what the kettle gets, so nothing confirms that the countdown agrees with the time sent. A user who changes the time on pause must see a countdown that matches what the kettle is actually running.

The continue step in this kettle test pauses the run, reads the selected items of hourWv1, minuteWv and secondWv, taps continueBt and compares their total in seconds with the kettle's cook_time_s. It never changes a wheel, so it only proves that the wheels' existing values reach the device. It would not catch a countdown that keeps the old remaining time or restarts from some other value after continuing. The activity's continue path still needs a look to make sure countdownView is started from the chosen time and not from a stored remainder.

In the test I will pick a value first. I set secondWv to the item "12" by its index in the wheel's data, then read all three wheels as before. That way the chosen time is something the user actually set rather than a default. I compute the sent total once and use it for both checks: the kettle's cook_time_s must equal it, and countDownView's remainTime must lie between (sent − 1) × 1000 and sent × 1000 ms. The one-second slack covers the countdown having started ticking before the assertion runs. I add the CountdownView import for this. The later parts of the test stay unchanged: the NoButtonDialog completion and the return to SingleDeviceDetailActivity.

Related tests elsewhere check that a pause sends the remaining time (cookingTime below the original) and that the shortcut run finishes after it is continued. This one only checks that continuing after a newly chosen time leaves the device and the on-screen countdown in agreement.